On the activity (huodong) details screen, a comment I post does not appear at the top of the comment list where the newest comments belong. It only moves there after a pull-to-refresh. It should appear first straight away, for both text and image comments, with the reply count and list screen updated as now.

Separately, the screen talks to the pull-to-refresh and image picker libraries through calls whose names don't say what they do. These calls need to match the libraries' named API and the adapter's renamed methods, so the project builds and the code can be read.

After a comment is sent, both the text path and the image path call commentAdapter.addItem(entity). They then bump community.replyNum into replyCountView and post EventHuoDong("活动评论") so the list screen updates its count. The comment list is loaded page by page, so the newest comment probably comes first on page 1. If addItem appends, a fresh comment lands at the bottom, or deep inside a long list, and it looks as if nothing was posted. The image path also clears imagePath and hides selectPhotoTextView first, and that should stay as it is.

The fix is to insert the new entity at the front of the adapter, using addItemFirst, instead of reloading. I could reset commentPage to 1 and call the comment loader again. The grid fragment does something like that after a new post. But here the server has already returned the entity, so a reload would add a network round trip and flicker the list for no gain. Inserting locally keeps the reply counter and the event exactly as they are.

At the same time, the calls into the libraries have names that tell me nothing. refreshLayout.h() and g() finish load-more and refresh. refreshLayout.a(...) installs the combined listener. The listener type is com.scwang.smartrefresh.layout.d.d, with callbacks a_ and a that take a j. ImagePicker uses a(), a(loader), a(false), c(true) and b(false). The picked item is read as b_2 with field b. I want the named API instead. That means setOnRefreshLoadmoreListener taking an OnRefreshLoadmoreListener, with onRefresh and onLoadmore receiving a RefreshLayout, then finishLoadmore and finishRefresh. For the picker it means getInstance, setImageLoader, setMultiMode(false), setShowCamera(true) and setCrop(false). The result is read as ImageItem.path.

The adapter methods change too, from replaceItems and appendItems to setItems and addItems. So the adapter class needs a look to confirm it offers setItems, addItems and addItemFirst with the meanings I expect. The listener classes also change in the other screens that use SmartRefreshLayout: the activity list, the post list and the discovery fragment. They all use the same a/g/h pattern and must move together, or the build breaks. The Javadoc on removeLoadingPage names a_ and a, so it has to describe onRefresh and onLoadmore instead. The comment in onActivityResult that speaks of "field b" should say "path".

Some behaviour must not drift. Refresh waits 1500 ms, sets commentPage to 1 and reloads the comments, topic details and like-user images. Load-more waits 1500 ms and loads only the next comment page. Both are posted on commentListView. The comment loader replaces the list when commentPage == 1 and appends otherwise. Both success and failure finish both indicators. Failure decrements commentPage only when it is above 1. The picker still opens ImageGridActivity with request code 100. The result is accepted only when resultCode is 1004 and data is non-null, and only the first selected item is used. Adding at the front of an empty list must also work, the first comment on a post.

A test should check that after a successful text comment and after an image comment, the new entity is at adapter position 0. It should also check that replyCountView shows the incremented count and that the "活动评论" event is posted. For the image path, imagePath is cleared and the indicator is hidden. For loading, it should show that page 1 replaces the list and later pages append, that finishRefresh and finishLoadmore both run on success and on failure, and that a failed load-more rolls commentPage back. A picker result with request code 100 should set imagePath from the first ImageItem's path and show the indicator.